LinkHrefParser still extends the old JsonResponseParser base and uses its parse, parseWith and json-helper names. The shared JSON base has moved to a generic JsonDeserializer API. This class needs to follow it so it keeps compiling and behaves like the other deserializers.

Today LinkHrefParser subclasses JsonResponseParser and overrides parse(json). The body runs inside parseWith. It builds a JSONObject from the input, gets the "_links" object with jsonObject, then the object named by the constructor's key, and returns its "href" with jsonString. The base it depends on now has a different shape. JsonDeserializer<String> takes the result type as a type parameter and expects deserialize(json). It offers deserializeWith, getObject and fetchString. Since this class is the only one touched, I take it the base and the other callers have probably already moved, and this file is what is left to update.

I keep the lookup path the same, "_links" → key → "href", and keep the String return type, which now becomes the generic argument. The failure handling moves into deserializeWith. I still need to check that it wraps missing keys or malformed JSON the same way parseWith did. Any call site that still calls parse on this class also needs a look. A test should confirm that a valid document returns the href, and that a missing key or a missing "_links" fails the same way as before.